The pilot home screen's binding class does not line up with the binding it extends. It still refers to the two included child bindings as `errorBinding` and `emptyView`, and to the view model field as `mViewModel`. The parent binding probably names these `bannerBinding`, `loadingErrorRetryBinding` and `viewModel`, so the class fails to build and the screen cannot be used. The class should use the parent's names. Resets, pending-binding checks, lifecycle-owner propagation, view model assignment and child execution should all reach the banner and the loading/error/retry include again.

The class does five things with its two included children and its view model. `invalidateAll` resets its dirty flags to 0x80000 and invalidates both children. `hasPendingBindings` reports true if either child has pending work. `setLifecycleOwner` forwards the owner to both children. `setVariable` with id 4 casts the value to `HomeFragmentViewModel` and stores it. The end of `executeBindings` runs `executeBindingsOn` on each child. Each of these uses `errorBinding` and `emptyView`, or `mViewModel`. Those names probably no longer exist on `FragmentPilotHomeBinding`, which is why the class does not compile. Sibling screens show the same kind of mismatch: the modify-information and recommendations bindings are each being moved to whichever field name their parent declares.

The fix is to rename the references, not to add fields or aliases back to the parent. An alias would leave two names for one include, and the setVariable path could write one field while executeBindings reads the other. I will map `errorBinding` to `bannerBinding` and `emptyView` to `loadingErrorRetryBinding`, and keep the existing order wherever both appear. That matters most at the end of `executeBindings`: the comment there says the children run last, after this pass has set their variables and visibility, and the banner should still run before the retry include. I still need to check that this mapping matches the layout. If the two includes were swapped, the code would build but invalidation and execution would go to the wrong views.

The view model rename has one trap. `executeBindings` already copies the field into a local called `viewModel`, so that the whole pass works against a single view model even if `setVariable` swaps it meanwhile. Once the field is also called `viewModel`, the right-hand side must say `this.viewModel`. A bare `viewModel` would refer to the local being declared and would not compile. The null-view-model behaviour stays as it is: every read stays null and unboxes to 0 or false. The rest of the file, especially the middle of `executeBindings` where child variables and visibility are set, still needs a check for any leftover use of the old names.

A test should inflate the binding and pin down each path. `setVariable(4, vm)` returns true and the view model is used on the next pass. `invalidateAll` causes both children to rebind. `hasPendingBindings` turns true when either child has pending work. A lifecycle owner set on the parent reaches both children. A null view model binds without crashing.